Fragments built on the common base fragment have no shared way to set up the title bar's side buttons. Each screen that wants a right-hand button (for example "clear" or "more") or a restyled left button has to fetch the button from the switcher and set its size, margins and bold text by hand, and it also has to catch its own clicks. Screens also lack a one-call way to load a remote image as an ImageView's background with a placeholder. The base fragment should offer these so social and other screens can configure their title buttons and image backgrounds consistently.

Today `BaseFragment.onClick` only forwards to `onItemClick2` and `onViewClick`. Nothing in the base class knows about the title bar's right button, `bt_title_otherButton`. A subclass that wants that button has to pull it from `getSwitcher().getOtherButton()`, cast its layout params, set width, height and margins, and pick out the click by id inside its own handler. The left button needs the same steps. New social screens are arriving, such as the chatting and contact fragments, and they will need this repeatedly, so I want it written once in the base class.

I'll add an empty `onOtherButtonClick` hook and have `onClick` call it when the view id is `bt_title_otherButton`. The existing `onItemClick2` and `onViewClick` calls still run afterwards, so current subclasses behave as before. For placement, one private helper takes a button, width, height, top margin, a single side margin and a bottom margin. It applies the side margin to both left and right, sets bold through `getPaint().setFakeBoldText`, and returns the button so callers can chain further setup. The right-button overloads cover three cases: full margins, only a side margin (top and bottom become 0), and full margins plus bold. The left button gets one bold-capable variant. `createRightButtonBare` stays public and overridable, so a screen can supply a different button. The helper casts to `MarginLayoutParams`, so it depends on the title buttons sitting in a layout whose params support margins. That is probably true, but I should check the title layout. If `getLayoutParams()` is null, the call will fail.

For images, `loadBackground` wraps `getImageLoader().loadImage` with `tagName` and a `BackgroundDrawableCallback`. It sets the returned drawable, which is the placeholder until the load finishes, as the view's background. I need to confirm that `BackgroundDrawableCallback` exists with a fragment constructor. Tests should check three things: clicking the other button calls the hook and still reaches `onViewClick`, the applied margins and size match what was passed, and the bold flag is set or cleared correctly.